In the notes screen, the search field's placeholder text, leading search icon and clear-button icon are written as one-off inline lambdas. Other screens now take this kind of fixed content from a shared, numbered set of content blocks. The search field should do the same, so all screens follow one pattern. What users see must not change: "Search your notes" as the placeholder, the rounded search icon, and a "Clear search" close button while a query is typed.

Today `searchField` builds three composable lambdas inline, each wrapped with `a50.o0` under a fixed key: -1190412364 for the placeholder, -1190412363 for the leading icon and -1190412362 for the trailing slot. The placeholder calls `q23.b` with "Search your notes". The leading icon draws `zu0("Rounded.Search")`. The trailing slot is null when `zv2.C0(value)` holds. Otherwise it is an `el.d` button that sets `query` to "" and draws `AppIcons.close()` described as "Clear search". None of these three content blocks depends on any local state. Only the button's click action needs `query`. That lets the fixed content move into the shared screen-content class as new variants (13, 14 and 15 here), as the other screens already do.

I keep the outer trailing lambda and the `el.d` click action where they are, because they capture `query`. Only the inner icon content moves. The `a50.o0` keys and the null-when-blank check stay as they are. Each variant must reproduce the calls it replaces exactly, including argument values such as 6, 0, 131070 for the text and 48, 12 for the icons. A small slip there would quietly change the layout. The shared class's dispatch needs these three variants added, and it probably needs access to `zu0`, `q23`, `IconViews` and `AppIcons.close()`; I still need to check that.

A test should confirm the following:
- the placeholder text and the search icon render;
- the clear button shows only while the query is non-empty and carries the "Clear search" description;
- tapping the clear button empties the query.